The container classes that wrap embedded and inline sync data (ObjectContainer, InlineContainer) are being dropped from generic typing. DTOPerson still depends on generic inference for the person status, so it has to keep compiling and keep returning a typed status.

Right now DTOPerson relies on generics in two places. The status getter returns getRefId().getPersonStatus().getInline() as a SyncPersonStatusEmbeddable with no cast. The JSON reader builds new ObjectContainer<SyncPersonStatusEmbeddable>(json, SyncPersonStatusEmbeddable.class). Once the container classes lose their type parameter, getInline() probably returns Object, or an untyped list for InlineContainer. The parameterised constructor also stops being valid. The call sites in other classes are being adjusted the same way, with explicit casts to the concrete element or list type.

In this file I cast the getInline() result to SyncPersonStatusEmbeddable and construct ObjectContainer without a type argument. The Class argument still tells the container how to parse the JSON, so behaviour stays the same. A null refId or null status still yields null, and empty JSON still leaves the existing status untouched. A wrong type would now fail at runtime instead of compile time. A test should parse a person with a status object and check that the getter returns the expected embeddable.